Drop parties misbehave in several everyday situations. On a server whose main world is not called "World", parties do not run properly. Stopping a party and starting a new one soon after can let the old party's timer end the new one early. A non-numeric wavestartamount currently breaks every subcommand, even help, so an admin cannot repair it with edit. Setting an item's chance to 0 should give a party with no drops and no leftover bats. All of these should work reliably.

Today createBats spawns through Bukkit.getWorld("World") rather than the spawn location's own world, and methods.getBats only scans "World". On a server whose level is named differently, the party does not work as expected. I will spawn through loc.getWorld() and make getBats walk every world, still matching the green "TorleNix" custom name. In onCommand, wavestartamount and gamelengthinseconds are parsed with Integer.parseInt before any subcommand is chosen. That is why one bad value breaks help and edit as well. I will move the parsing into the start branch, so only start fails and the value can still be corrected.

The stop branch calls killWave(500) and clears the status, but the timer started by torleNixTimer keeps running. A quick restart can therefore be ended by the previous party's timer. I will keep the timer in a partyTimer field and cancel it on stop, checking for null. The catch block that reports "Please Set Spawn Point!" also needs to reset the status to false. Start probably sets the status before this point, so a failed start would otherwise leave the plugin marked active. I also need to look at the drop code for the case where every chance is 0, so that killed bats drop nothing rather than failing.

The tests should cover these cases. A world started with level-name "lobby" should get 10 "Spawned Bat" and 10 "Dropped " lines. Stopping, waiting, then starting again should leave the status true after the old timer's span has passed. After "edit wavestartamount many", the bare command should still list setspawnpoint. With EMERALD set to 0, start and stop should drop nothing, leave no bats and leave the status false.